When firmware data for the FDU05 device is read, the gain value is not carried into the stored firmware data, unlike blend curve, sharpness and lower part enhancement. Callers see a stale gain value. The default lower-part-enhancement position is also set through a narrower cast than the level beside it.

In the read path, the code copies blend_curve, sharpness, lower_part_enhancement and checksum from the local fwData into GetFwData(), but it skips gain_value. Whatever gain the device returns is dropped, and the stored copy keeps its old or default value. The fix is to copy gain_value there as well, next to the other fields and before the checksum. Copying the whole object would be a bigger change than needed. The per-field style is already in use, so I follow it. I should also check whether any other field of the struct is missed in the same way.

In the defaults block, lower_part_enhancement.position is assigned through a (byte) cast, while level uses (short). If position is a short field, as it probably is, the byte cast would wrap any default from 128 to 255 to a negative number. Casting to (short) matches the field. A test should read data with a non-default gain and check that GetFwData().gain_value matches it. It should also check that the default position keeps its intended value.